When the clipping screen is closed quickly, while its background work is still reading the video and preparing thumbnails, the video editor can be created after the screen has already cleaned up. That editor is never stopped or released, and thumbnail bitmaps can still be delivered to a screen that no longer exists. Closing the screen at any moment should stop thumbnail loading and leave no editor behind. This matters because the editor holds native decoding resources, and late thumbnail deliveries touch views that are already gone.

Right now `onViewCreated` starts an `Observable.create` block on `Schedulers.io()`. It reads the video info, builds a `TXVideoEditer`, stores it straight into the `videoEditor` field and calls `getThumbnail`, whose callback pushes each bitmap to the main thread. The result of `subscribe` is thrown away, so nothing ties this pipeline to the fragment's lifetime. `onDestroy` stops, detaches, cancels and releases `videoEditor` only if it is non-null, then sets it to null so later `seekTo` and `playRange` calls do nothing.

The bug is timing. If `onDestroy` runs while the io thread is still in the info-reading part, it sees a null field and does nothing. The background code then assigns a fresh editor and starts thumbnail extraction. Nobody releases that editor, and the main-thread subscriber keeps receiving bitmaps for a dead fragment.

I'll keep the `Disposable` returned by `subscribe` and dispose it in `onDestroy`. Disposing alone is not enough, though, because the create block doesn't look at disposal and would still assign the field. A plain `emitter.isDisposed()` check before the assignment would also leave a gap between the check and the write. So the background code builds the editor in a local, and then, in one `synchronized (this)` block, checks `emitter.isDisposed()` and either releases the local editor and returns, or publishes it to `videoEditor` and calls `getThumbnail`. `onDestroy` disposes first and then runs its existing teardown inside the same monitor. Inside the lambda, `this` is still the fragment, so both sides lock the same object. This covers both orders. If the background code gets the lock first, the field is set by the time `onDestroy` takes the lock, and the editor is torn down there. If `onDestroy` goes first, disposal has already happened, so the background code sees it and releases its own editor. A thumbnail callback that fires after disposal calls `onNext` on a disposed emitter, which RxJava should drop. The null check on `thumbnailDisposable` covers a destroy before `onViewCreated` ever ran.

Other readers of `videoEditor`, such as `seekTo` and `playRange`, are not under the lock. That is probably fine since they run on the main thread with `onDestroy`, but it's worth a look. A test should destroy the fragment before the editor is created and after it, and check that in both cases exactly one release happens, the field ends up null, and no bitmap reaches the subscriber after destroy.